The two shared monitor loopers have their backing fields crossed. getDefaultLooper stores its looper in reporterLooper, and getReporterLooper stores its looper in defaultLooper. Anyone reading those fields, or calling one getter expecting the other's field to hold its looper, gets the wrong thread. Each getter should own the field that matches its name, so the code and the fields mean what they say.

Right now getDefaultLooper does double-checked locking on reporterLooper. It starts "RMonitor_Default_thread", builds defaultHandler, and assigns the looper to reporterLooper. getReporterLooper does the same on defaultLooper, starting "RMonitor_Reporter" in a local variable that is, confusingly, named defaultThread and shadows the companion field. Each getter is self-consistent, so each still returns its own thread. But any other code that reads defaultLooper or reporterLooper directly gets the opposite thread. A caller that reads reporterLooper for the reporter looper gets the default looper instead, and the reverse. The comments even describe the swap. I'm swapping the field names inside both functions rather than swapping call sites elsewhere, because the getter names and thread names are the real contract. I'm also renaming the local to reporterThread to end the shadowing.

I keep the double-checked pattern and the start-before-read ordering. Both fields are, per the comment, volatile, and the looper is published last in the default path, after defaultHandler is set. The two comments get updated to name the right fields. Other code that touches these fields directly, and might have been written around the swap, probably still needs a look. A test should call both getters and check that getDefaultLooper's thread is named "RMonitor_Default_thread" and getReporterLooper's is "RMonitor_Reporter". It should also check that each getter returns the same instance on repeated calls and that the two loopers differ.